On the splash screen, the ad's display setup can run twice when Glide restarts its image request and fires `onResourceReady` again. This resets the skip countdown and reports the ad impression a second time. The setup and impression should happen only once per splash.

In `SplashActivity`, the Glide `RequestListener.onResourceReady` callback checks only `!mLeaving`. It then removes the pending `mNext` callback, resets `mSecondsLeft` to `showTime`, shows `mTvSkip` and continues with the display setup, which probably includes the exposure report. Glide can call `onResourceReady` again when it restarts the request, for example after the lifecycle resumes. When that happens the countdown starts over and the impression is counted twice.

I want a simple one-shot guard: a boolean field set to true the first time the ready branch runs, and checked alongside `mLeaving`. I am not trying to cancel the Glide request or turn off restarts. The image should still be allowed to redraw; only the side effects must run once. A test should trigger `onResourceReady` twice and check that the countdown is not reset and the exposure is reported only once.